The mode-switching code in RdModeController is cluttered with throwaway local variables. Each FFD-level handler (critical, high, medium, low) copies the activity field into a local named `activity2` just to null-check it and log the "Ptime" message. Each environment handler (production, pre-production, integration, staging and the others) copies `rdClient` into a local named `rdClientHandle` just to re-apply the service URL. These aliases add noise, make the repeated blocks harder to compare, and suggest that some distinct object is involved when there is none. I want them gone, with behaviour left exactly as it is.

The FFD-level handlers all follow the same shape. Each one resets `patternValue` and `patternIndex` and sets the level on `rdClient`. It then assigns `this.activity` to a local `Activity activity2`, calls `Intrinsics.checkNotNull(activity2)`, and passes `activity2` to `FirmwareUtils.INSTANCE.logMessage` with the "Ptime:" string. Right after that comes `Toast.makeText(this.activity, ...)`, which reads the field directly. The local is used for two statements, and the method reads the field anyway on the next line. The environment handlers have the same pattern. They set the base URL and environment on `this.rdClient`, then assign it to a local `DeviceSettings rdClientHandle` only to call `rdClientHandle.setServiceUrl(rdClientHandle.getServiceUrl())`. After that they go back to `this.rdClient` for `setModeChanged`, `setHostName` and the rest.

Nothing is broken. The need is readability. The odd name `activity2` implies there is an "activity1" or some second object, and `rdClientHandle` implies a separate handle. Neither exists, and both names make a reader stop and check. There are about ten near-identical blocks, so the aliases also make it harder to see that the blocks differ only in level or environment constants.

I'll inline the field access in every occurrence. The checks become `Intrinsics.checkNotNull(this.activity)` followed by `logMessage(this.activity, ...)`, and the service URL refresh becomes `this.rdClient.setServiceUrl(this.rdClient.getServiceUrl())`. I could instead pull each repeated block into a shared helper, such as one method that takes the FFD level and the toast text. That would be a bigger structural change, though, and the surrounding code already treats each handler as self-contained, with several of the environment handlers carrying their own comments about legacy versus L1 behaviour. For now I'll keep the change to local cleanup, so that it is easy to review as behaviour-preserving and leaves nothing else to reason about.

The semantic edge case is that the field is now read more than once instead of being captured once. `checkNotNull` validates one read of `this.activity`, and `logMessage` gets a second read. If another thread could null the field in between, the local alias would have protected `logMessage`. These handlers already pass `this.activity` straight to `Toast.makeText` without a local, and toasts have to come from the UI thread, so these methods probably run on the main thread and the field is not swapped out mid-call. I'll confirm there is no background writer to `activity` before I commit to that. For `rdClient`, the self-assignment of the service URL calls exactly the same methods on the same object either way, so that part is a pure rename.

Other things to check: once the locals are gone, the `DeviceSettings` and `Activity` imports may be unused in this file. I still need to check whether the field declarations for `rdClient` and `activity` use those types; if they do, the imports stay. Comments between the statements, such as the "Ptime:3000 MS" explanation and the notes on the legacy host name and L1 `applyEnvironmentConfig`, stay where they are next to the code they describe.

Tests should pin down the observable behaviour of each handler. For each FFD level, the expected level should reach `rdClient.setFfdLevel`, `logMessage` should receive the activity and the "Ptime:" + level + "000 MS" text, and the toast should show. For each environment, `setServiceUrl` should be called with the value `getServiceUrl` returned, and `setModeChanged(true)` and the legacy-only `setHostName` should still happen. A null `activity` should still fail at the `checkNotNull` call, before anything is logged.